In the rewarded-video ad controller, the same block that tells a waiting game the ad will not play is copied into four places: the ad-load failure callback, the unexpected-exception path in loading, the dismissal handler, and the failed-to-show handler. Each copy checks for a pending callback, clears it, and posts onExit to the game thread. The copies can drift apart, and a future fix to one may miss the others. The game should keep getting exactly one exit notice per request, on the game thread, whichever path ends the ad. This refactor must not change behaviour.

At present four paths end an ad attempt: the load-failure listener, the catch block after an unexpected exception while loading, the dismissal of full-screen content, and onAdFailedToShowFullScreenContent. Each one repeats the same logic. If callback is not null, it copies the callback into a final local, sets the field to null, and posts exitCallback.onExit() through AndroidThreadUtil.runOnGdxThread with androidLauncher. Clearing the field before posting makes the notice one-shot. A later failure or dismissal finds callback null and stays silent, so the game never gets onExit twice for one request. The catch block spells it with this., and the listener copies use bare names, but the behaviour is the same in all four.

I'll move that logic into one private method, notifyExit, on the controller and call it from all four places. The method reads and writes this.callback and this.androidLauncher, so the anonymous listeners can call it directly as the enclosing instance's method. I'm keeping the capture-then-null order exactly as it is. The field has to be cleared before the lambda is posted, and the lambda has to use the captured local, not the field. A new request could set callback again before the game thread runs the posted task, and the posted task must not fire that new callback. A shared method keeps that ordering in one place instead of four.

Each call goes where the old block was, so nothing else in the surrounding code moves. In the load-failure listener it still comes after advertisementState and errorCodeKey are set and before rewardedAd is nulled. In the failed-to-show path it still comes after the state change, the failureCount increment and the log, and before the unconditional reload. In the dismissal path it still comes after the state update and before the wasPlaying reload. The method adds no threading of its own. If callback is ever touched from more than one thread, the race is the same as before, and this change neither fixes nor widens it.

A test should pin down that onExit runs exactly once on each of the four paths and runs through runOnGdxThread. It should also check that a second failure after the first delivers nothing. It should cover a failure with no callback registered, which must not throw.